The parcel writers, starting with EnrollmentVerificationAnswer$$Parcelable, read fields through InjectionUtil and IdentityCollection helpers whose names are unclear and say nothing about what they do. The wanted result is that every Parcelable writer reaches these helpers through descriptive accessors that fit the rest of the codebase, with the bytes written to the parcel left the same. Readable call sites make the serialization code easier to review and maintain.

In the EnrollmentVerificationAnswer writer, three fields of `answer` are read reflectively. Each field name comes out of `decryptString`, is interned, and is passed to `InjectionUtil.ArtificialStackFrames(EnrollmentVerificationAnswer.class, answer, name)`. The results are then cast to `Long`, `String` and `Long` and written with `writeLong`, `writeString` and `writeLong`. The helper name is unclear and says nothing about the lookup. I am moving every call site to `InjectionUtil.getField`. Its signature adds a leading return-type class, and I pass `Object.class` because the call sites already cast the result themselves. Keeping the existing casts means the values and their order in the parcel stay the same.

This only works if it happens in every generated writer at once. AnswerChoice, OowAnswer, OtpAnswerSubmit and the others need the same switch; the Kotlin files pass `Any::class.java`. In AnswerChoice, the IdentityCollection calls also become `getKey`, `put` and `containsKey`. I still need to check that `getField` exists in InjectionUtil with this parameter order and that nothing else calls the old names before I retire them. The `decryptString` calls and the `stateFlag`/`stateCounter` bookkeeping stay as they are. A round-trip test should write an EnrollmentVerificationAnswer to a Parcel, read it back, and compare the two long fields and the string field.